The game object's fields are named for the wrong things. The level's pickups are called "solid boxes" with "collision slots", and the chaser pool is called "effects". Anyone reading or testing the code is misled by these names. The fields and their helpers should be renamed after what they actually hold. Behaviour must stay the same, and the sound test must keep working against the new names.

In the sound test, the checks for a pickup behind the Chaser and for music being off walk game.solidBoxes through game.collisionSlots, up to game.solidBoxCount. Those entries are pickups. Field [2] is the pickup mode, the screen draws them as HUD frames at [0]*12 and [1]*12, and standing on one takes it and lowers the count. The Chaser pool sits behind the name "effects", and the code also carries a misnamed lastProjectile field. The cause is only the naming, so I rename the fields rather than adding comments or wrapper accessors. Wrappers would leave two names for one thing.

In this test the change is a mechanical swap to pickups, pickupSlots and pickupCount. The spawn position of times 12 minus 16 stays as it is, and so does the wait until the count drops. Game, GameScreen and the other tests that touch these fields (PickupTest, LevelEndTest, ChaserTest) need the same renames, along with the init, clear and cull helpers. The tests should still pin down that taking a pickup lowers the count by one, and that no sound plays while the music is off.